The program journey test walks from the launcher through the home screen and follows every part by its link, but it never opens a mini-app link. Following a mini-app link from home should run the whole open chain. That chain ends at the framework's signature check, and the user sees a toast saying the mini-app could not be loaded. This path is currently unexercised, so a regression there would go unnoticed.

The journey test in launcherToHomeThenEveryPartByItsLink drives the app through Router.navigate from the home activity. After each step it idles the main looper and checks the dialog or text that appears. The last link it covers is upload_log_action, which checks for the user account line in the dialog. After that the test jumps to screens that no link names, such as FaceRegistrationActivity and NetworkCheckActivity. The miniApp route, using syteNo://miniApp with a godzilla url, is never followed, so the open chain behind it goes untested.

I want to navigate that link from home and assert on what the user actually sees, the toast "The mini-app could not be loaded (10002)". ShadowToast.getTextOfLatestToast gives me that text. The open chain probably does work off the main thread before it posts the toast. So idling the looper once, as the other steps do, may check too early. I can't use the existing waitFor helper either, because it looks for text in a started activity's views, not in a toast. Instead I poll: up to 250 times, sleep 20 ms, idle the main looper, and stop as soon as the latest toast matches. Then I assert equality, so a timeout fails with the actual toast text.

Thread.sleep means the test method now has to declare throws InterruptedException, and I need to import ShadowToast. Matching the exact toast text, including the code, pins down that the chain got as far as the signature check and reported it to the user, not that it failed somewhere earlier.